The content player service behaves badly in several related ways. Every so often the player notification is rebuilt from scratch, and on that update it can come up with the entry name, the phonetic line or the colours missing, because the caller passed nothing new for them. When stopping or skipping, a delayed loop can still start playback that nobody wants anymore. The next track in a list is prepared synchronously on the calling thread. When a reset fails, the broken player is dropped without being released. Playback and the notification should stay consistent, and nothing should start after the user stops.

The notification update method counts calls in updateCounter and calls buildNotification whenever the count is a multiple of updateInterval. After that it only writes the fields the caller supplied. A null sup means "keep the previous text", and an invalid entryName is skipped. Colours are applied only when updateColor is true. On a rebuild there is no previous text, because the RemoteViews are new. So the entry name, the phonetic and the background colour silently disappear until some later call happens to supply them. I'll remember the last valid entry name and the last non-null sup in two private fields. On a rebuilt update I fall back to them when the caller gave nothing. I'll also force the colour block to run whenever the notification was rebuilt. I chose this over making every caller pass full state because the "null keeps previous" contract is already documented in the comment and callers rely on it. An empty sup is still a deliberate clear. It isn't null, so it is stored and applied as is.

In the loop-delay path, loopMode 2 or 3 makes the code sleep for (loopMode - 1) seconds before calling mediaPlayer?.start(). If the user stops during that sleep, start() still fires. A check of isPlaying right after the sleep fixes that cheaply. A cancellable timer would also work, but it means more restructuring than this needs.

The track-advance path runs reset/setDataSource/prepare/start inline. prepare() blocks, so I'll move that block into a coroutine on Dispatchers.IO. Once it's async, the work can run after the state has changed. Inside, I'll synchronize on the service, then bail out if isPlaying is false or playlistIndex no longer equals currentPlaylistIndex. That keeps a stale advance from hijacking a different playlist. The error path still calls playSoundsAsync(currentItemIndex + 1), now from inside the lock. I should check that playSoundsAsync doesn't also lock the service in a way that could deadlock. Java monitors are reentrant on the same thread, but it may hop threads, and I'd also want to confirm other callers of mediaPlayer take the same lock.

When reset() throws IllegalStateException, the code nulls mediaPlayer and creates a new one, which leaks the native player. Calling release() first fixes that.

For tests, I want to pin down these cases. A rebuild with null sup and an empty entryName should still show the previous entry and phonetic, and should reapply colours. Passing "" for sup should still clear it. Stopping during the loop sleep should not start playback. Switching playlists before the IO coroutine runs should make it do nothing.